The protobuf field-tag helper that the encoder schemas rely on has unreadable names: a class called `BW` with methods `RemoteActionCompatParcelizer` and `write`. Readers cannot tell what assigning a tag does. The helper should carry descriptive names across every schema, and encoding behavior and tag numbers must not change.

Today, in `ErrorEventSchema`, the static block builds a `FieldDescriptor3` for "eventType" and one for "errorCode". For each, it creates a fresh `BW`, calls `RemoteActionCompatParcelizer` with tag 1 or 2, and passes the result of `write()` to `withProperty`. The descriptors are built and then thrown away. The names give no hint that the first call sets a protobuf tag and the second produces the property. I am renaming the helper class to `ProtoTagBuilder`, the tag setter to `tag`, and the output method to `build`. The semantics stay the same.

This is a pure rename, so the comment about tags 1 and 2 staying fixed still holds, and I keep the numbers as they are. The same pattern repeats in many encoders (`DeviceErrorSchema`, `EventTypeSchema`, `StatusLocationSchema` and others), and every call site has to move together or the build breaks. I still need to search for any remaining `BW` users. A test should check that every descriptor keeps the same tag numbers after the rename.